The quake header row in the detail view is out of step with the rest of the screen. It shows the raw place string instead of the quake's title. For non-English users, the translated place only appears as a dismissable label once a translation already exists, so there is no way to ask for one or switch back. The row should show the title and offer a translate toggle whenever the language isn't English, including a loading state while a translation is fetched. Its flag and magnitude should match the rest of the screen's look.

Today QuakeRowContent draws a local FlagIcon, a bold Text bound to quake.place, and a TranslationLabel. The label only appears when localeInfo.translatedPlace is non-blank and languageCode isn't "en". Its magnitude is a MagnitudePill weighted at 0.35f. Because the label only appears after a translation arrives, the user never gets a control to request one or toggle it off. The row also duplicates flag and magnitude visuals that the screen already provides.

I'll bind the text to quake.title. I'll gate the translate control on localeInfo.langCode != "en" alone, so it shows before any translated text exists. I'll switch it to QuakeScreenKt.TranslateButton, fed !localeInfo.showTranslate, isLoadingTranslation and onDismiss as the toggle. I'll reuse QuakeScreenKt's CountryFlagIcon and MagnitudeDisplay instead of keeping parallel local versions, so the header and the rest of the screen can't drift apart. Those functions take the colour packed with ARGB in the high 32 bits. That is why I pass baseColor.argb.toLong() shl 32, which matches how the header card unpacks magnitudeColor with ushr 32. The shift drops any sign extension from toLong, so negative ARGB values survive the round trip. They also take the composer and a changed mask directly, so I pass currentComposer and 0.

Dropping weight(0.35f) changes how the magnitude shares the row's width, and the modifier q1.o_2.a I pass has an unclear name. Both need a look on narrow screens with long titles. A test should pin down three things. No translate control appears for "en", and one appears for other languages even with no translation yet. The toggle state is the inverse of showTranslate and shows loading while isLoadingTranslation is true. The title, not the place, is rendered in the magnitude colour.